The recording test suite covers committing a recording, but not what happens afterwards. Nothing checks that a user can pick background music for a finished recording and save it. Nothing checks that the same music chooser, opened from the story player, hands back the chosen piece. A server refusal of the music is also untested: its message should appear and saving should stay possible. The per-sentence analysis of a recording, with its overall score and per-character rows, is untested too. These flows should be covered so regressions in them are caught.

Today the test class drives the recording flow only up to tapping tv_commit and checking that tips show. The screens a user reaches after that have no coverage. These are the save screen that adds background music, the music chooser, and the analysis screen reached from the story player. The need is coverage, not a fix, so all the work stays in this test class, using the existing Host helpers, bean(), refuse(), shown() and text().

The save screen needs to be opened the way AnalysisRecordActivity opens it once the paragraphs are joined. That means SaveRecordActivity with recordId "3", type 6 and the bean extra. I wrap this in a small saveScreen() helper because two tests need it. Picking music is the same from both the save screen and the story player. I open the next started activity, wait for rv_music to hold two items, and tap tv_use on the second row. So that also becomes a shared chooseMusic() helper, which returns the chooser so callers can inspect its result.

The awkward part is the RecyclerView. Under Robolectric, rows are not bound until the list is measured and laid out. So after waiting for the adapter count to reach 2, I measure and lay it out at a fixed size before calling findViewHolderForAdapterPosition(1). Without that the view holder is probably null. I also assert the chooser is finishing after the tap, since that is how it hands control back.

For the happy path, saving after choosing music should end in the "dialog" marker on the save screen. The story player should then get a proper result from the chooser. That result is RESULT_OK, id "2", and hotPosition 1, which pins down that the second item of the hot page was the one picked. Both callers share the same chooser, so one test exercising both entry points is reasonable.

For the refusal edge case, I make record/recordAddBgMusic answer errorCode 500 with the message "音乐不可用". The test then asserts this text reaches the latest toast through ShadowToast. It also asserts tv_save is still enabled, so the user can retry rather than being stuck with a disabled button. I skip the settle before choosing music here, because chooseMusic waits on the list itself.

The analysis test opens StoryPlayActivity the way MyHomeworkAdapter does, with id "1" and type 3. It settles, taps iv_analysis, and opens the started activity. It waits until the screen dump reports "rv_analysis: 2 items". Then it checks tv_right reads "综合得分：86" and that a row "chù | 处 | 92" is rendered. These values depend on the canned responses the Host serves, which I should double-check match. The new imports needed are RecyclerView, StoryPlayActivity and ShadowToast.